The list adapters in the dynamic feed (the feed list, the comment list and the image-picker grid) cast every result of the view holder's getView lookup to ImageView, TextView or NineGridLayout. Those casts are redundant noise, and the IDE flags them as unnecessary. They make the bind code harder to read. The adapters should look views up without explicit casts, and their behaviour should stay exactly the same.

In convert, DynamicListAdapter fetches nine views through viewHolder.getView, and each fetch is wrapped in a cast such as (TextView) or (NineGridLayout). The sibling adapters, DynamicCommentListAdapter and PublishImageAdapter, do the same with holder.getView. The casts are probably redundant because BaseViewHolder.getView is already a generic method whose return type is inferred from the assignment target. I still need to check that signature before dropping them. If getView returned a plain View, removing the casts would simply not compile. So I am relying on the existing generic declaration and not changing BaseViewHolder.

The change is purely syntactic. Each local keeps its declared type, so the compiler inserts the checked cast at the assignment, and the runtime behaviour is identical. A wrong view id or wrong widget type still fails with a ClassCastException at the same point. Adding explicit type arguments such as viewHolder.<TextView>getView would be noisier than the casts. I'll apply the same cleanup to all three adapters in one pass so the pattern stays consistent, and leave the binding logic alone: the Glide loading, setText calls, the position captured at bind time, and the item.equals("") check. No new test is needed beyond a compile check. An existing adapter binding test, if there is one, should still pass unchanged.